The project uses several different import paths for the shared Messages class, and this file's SummaryPanel import no longer matches where that class lives. The file should compile against the consolidated app.text location for Messages and the a.treasury location for SummaryPanel, so localized text resolves consistently.

This file imports Messages from com.taltetec.G4100.text and SummaryPanel from com.taltetec.G4100.treasury. Across the codebase, Messages is imported from several different packages: plain text, util.text, report.i18n, report.text and support.text. The related files are moving to com.taltetec.G4100.app.text, so this file needs to follow or it will point at a package that is being retired. SummaryPanel probably moved under the a package, into com.taltetec.G4100.a.treasury. I don't know why that package is named "a", and I'll leave the name as it is.

The fix is only to update the two imports. I am not adding a forwarding class at the old path, because that would keep the split this move is meant to remove. The other imports stay as they are. Before finishing I still need to check for any fully qualified references to the old packages elsewhere. There is no behavior to test directly, so a clean build of the whole project is the real check, along with a quick look that the Messages lookups this file uses still return the same keys.